The drill insight list adapter still calls the old number-formatting and sentence-case helpers, while the drill service and shared text utilities are being renamed across the app. The adapter should use the current helpers so it keeps building and shows insight values and unit labels exactly as before.

Today, when an insight value parses as a double, the adapter formats it with drillService.formatValue. In bind it sentence-cases the unit label from drillService.getUnitLabel through TextFormatter.toSentenceCase, then sets the text to "$value $unit". The value view is hidden when item.value is null. The surrounding view models are moving to renamed helpers too, such as getDrillNameForVersion and getDrawable. So the adapter probably needs the same treatment: drillService.formatScore for the numeric branch, and the asSentence String extension from app.analytics.EventLogger.AppUtils instead of the static TextFormatter call. The old import goes away.

This is a call-site migration, not a behaviour change, so I am not touching the non-numeric branches or the visibility logic. One thing still needs a look: whether asSentence accepts the exact type getUnitLabel returns, particularly if that type can be null. A test should pin the output for a numeric value, formatted number followed by the sentence-cased unit. It should also check that a null value still hides the field.